Several static fields in the solitaire canvas have names that say the wrong thing, and the save/load and clock code that uses them reads as if it did something else. `drawOneFlag` really marks that a game is in progress. `hintValue` is the game clock in seconds. `gameMode` only records that start-up has already run once. A few others, such as `soundOn`, `returnFlag` and `restartRequested`, have the same problem. Please rename them to match what they actually hold. Gameplay, the saved-data layout and all test behaviour must stay exactly as they are.

In this file, `destroyApp` calls `saveState((byte) 1)` only when `SolitaireCanvas.drawOneFlag` is true. The same flag goes into byte 4 of the settings record and into the last byte of the save buffer, and it is read back from both places. Later in the same write path it is cleared. Nothing about it concerns drawing one card from the stock: it means "there is a live game worth saving." `hintValue` is no better. `tick` advances it at most once per second, and only while it is non-negative. It wraps from 999 to 0 and takes 2 off the score every 10 seconds. `saveState` stores its magnitude as two base-100 bytes. The canvas sets it to 0 on the first stock turn when settings bit 4 is on. It is a clock, not a hint. `gameMode` is set to 1 right after the high-score record is written, which reads like a first-start marker.

The cause is just poor naming. The misleading names make the save/load code hard to check. A reader who sees `hintValue >= 0` guarding the clock, or `drawOneFlag` guarding a save, has to reverse-engineer the meaning each time. The comments in `destroyApp`, `tick` and the timer-serialisation block repeat the wrong names, so they mislead too.

I will do a plain rename: `gameInProgress`, `timerSeconds`, `firstStart`. In the canvas I also rename `restartRequested`, `returnFlag` and `soundOn`. The last one mirrors settings bit 4, the timer option, so it becomes `timerChoice`. I considered wrapping these statics in accessors or an enum-like state holder, but they are read and written directly across the MIDlet, the canvas and the tests. That would widen the change and risk behaviour drift, and what I want here is zero behaviour change.

The save format is the edge case that matters. The byte positions must stay put, so saves written before the rename still load. That means `saveBuffer[4]` and `[5]` for the clock, the trailing byte at index 411 for the in-progress flag, and position 4 in the settings blob. I will only swap identifiers and never reorder these array expressions. The sign handling stays as it is: the clock keeps only its magnitude and the score keeps its separate sign byte.

Other code has to follow. Every use in the canvas has to change, including the read of the settings blob and the bit-4 branches around the first stock turn. The test helper sets the private `returnFlag` through reflection using a string name. The compiler will not catch that, so the string has to become "fromGameMenu" along with the local variable. The direct field references in the rules, play and end tests need updating too. I still need to search the rest of the project for any other reference, including comments, that uses the old names.

The tests should pin down that nothing moved. With the timer on, a new game shows the clock at -1, and it counts up after the first move. Forcing the clock to 999 with a score of 10 should wrap it to 0 and leave a score of 8. A game hidden mid-play and restarted should restore the same clock value, score, stock and tableau, with the in-progress flag true, and the clock should then keep advancing past the saved value. The existing tests already cover these paths, so they only need the new names.